The booking fragments import common classes under local aliases: BaseFragment as BaseNavFragment, SessionManager as SessionStore, EventBusWrapper as EventBusManager, R.id as ViewIds. A class therefore goes by a different name in each file, which makes code harder to search and to read. All of these should use the real class names, with no change in behaviour.

In FlightAvailabilityFragment, the class extends BaseNavFragment, which is only an alias for com.solvilio.views.BaseFragment. The view model factory passes SessionStore.getInstance(), and SessionStore is only an alias for app.common.services.SessionManager. The same habit shows up in AirportSearchFragment, NativeBookFragment and CustomCalendarFragment, which also alias EventBusWrapper and R.id. Someone searching for BaseFragment or SessionManager misses these call sites, and the renamed forms suggest these are separate types when they are not.

I'm dropping the `as` clauses and using the real names at every site. That means changing the superclass declaration and the getInstance call here, and the EventBus and findViewById calls in the sibling files. Renaming the classes themselves is not an option, because other code uses them. Removing an alias can only clash if the file already imports or declares something with the same simple name, so I need to check each file for that. Nothing changes at runtime, so there is nothing new to test. A clean compile of each touched file is the real check, plus a search confirming no alias imports are left.